When geolocation permission is denied, or the module has no context after the grant, the geolocation bridge reports the failure through the wrong callback path. The JavaScript caller should get a normal failure result there, consistent with how other bridge modules report failures.

In GeolocationModule, both onPermissionDenied and the early return in onPermissionGranted (when getContext() is null) build a BridgeCallHelper from the JBMap in extras[0] and call helper.error("data error"). These are expected, user-facing outcomes rather than bridge faults. The helper probably distinguishes error from fail, and the fail path is likely what the JS side treats as an ordinary failed call. I plan to switch both spots to helper.fail and keep the same "data error" message. I am not changing the message text, because callers may already match on it.

Other modules probably have the same mix-up. I still need to check the other callers of BridgeCallHelper.error, and whether error is still meant for real exceptions. I also need to check that fail accepts a string the way error does. A test should cover two cases: a denied permission, and a grant with a null context. Both should reach the JS fail callback with "data error" and not the error callback.